When a payment test ends while the payment code or payment result screen is still up, the push receiver treats that screen as open in later tests. Tests then influence each other. Each payment test should finish with those screens counted as gone, so later tests start clean.

PaymentCodeActivity and PaymentResultActivity each expose a static isForeground flag, which the push receiver reads to decide whether a payment screen is showing. The flag is static, so it survives the end of a test. A test that leaves one of those activities showing without driving it through its normal teardown probably leaves the flag true. The next test's push handling then sees a screen that no longer exists. Driving each activity to destroy in every test would be heavier and depends on which screens the test opened. Clearing both flags directly is simpler and matches what the receiver actually reads.

I'll add a helper in PaySteps that sets both flags to false. It gets called from the tearDown of PickUpPaymentTest and PosPaymentTest before the backend stops. Other test classes that open these screens probably need the same call, so I still need to check them. A useful test runs a payment that leaves a screen showing, then runs a push-driven test and confirms the receiver treats both screens as gone.